The dependency wiring in ServiceDefaults still builds and registers the older unit collector type, UnitCollector. The collector class has been replaced, and other modules such as the smart task wiring are moving their mapper registrations to the newer types in the same way. The factory helper and the container registration for the collector need to produce and key on the replacement type. That way, code resolving the collector from the container gets the current implementation. Otherwise lookups either fail or hand back the outdated class. The constructor dependency on WrapperResolver should stay as it is.

Right now `createUnitCollector` in ServiceDefaults takes the scope and parameters, resolves a `WrapperResolver` from the scope, and returns a new `UnitCollector`. The registration block wraps that helper in a `Function2<Scope, ParametersHolder, UnitCollector>`. It then creates a root-scoped `BeanDefinition` of kind Factory, keyed on `UnitCollector.class`, indexes it as the primary type, and wraps it in a `KoinDefinition`. The registration is keyed on the concrete class, so any consumer asking for the collector type gets whatever that key maps to. The need is to point both the construction and the key at `UnitCollector2`.

I'll keep the existing shape rather than restructure it. The helper keeps its name and signature apart from the return type. The definition stays a factory with the same root qualifier and empty secondary types, and `WrapperResolver` remains the only injected dependency. One alternative is to keep registering `UnitCollector` and return the new instance behind that key. That only works if `UnitCollector2` is assignable to `UnitCollector`, which I can't assume. It would also leave the key out of step with what is built. The SmartTaskModule change for `NotificationMapper2` swaps both the class key and the constructor together, and I'll follow the same pattern here.

The risk is consumers elsewhere that still request `UnitCollector.class` from the scope. Once the key changes, those lookups will fail at resolution time, so every `get` or `inject` for the collector still needs a look and probably a move to the new type. I also need to confirm that `UnitCollector2` has a constructor that takes a `WrapperResolver`. A test should start the container with this module and check that resolving `UnitCollector2` returns a fresh instance on each call, because it is a factory. It should also check that the instance was built with the resolved `WrapperResolver`.